The APN list cache refreshes in place while other threads may be reading it. Callers keep the list that getApnList hands out, so a reader iterating it during a refresh can fail or see a half-rebuilt list. Refreshes should not break concurrent readers, and callers must keep getting the same live list.

Right now apnList is a plain ArrayList. The refresh code clears it and calls addAll on the same instance whenever serviceResult.getValue() is not null. The field comment says getApnList returns this very list so callers see later refreshes. That means any caller iterating it while the cache refreshes can hit a ConcurrentModificationException or read a list that is only partly rebuilt. I can't just assign a new list to the field, because that breaks the promise that callers' references stay live. Wrapping it with Collections.synchronizedList doesn't help either, since callers iterate it without taking the lock.

So I'm switching the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so readers never throw while a refresh runs. I'm also wrapping the clear and addAll pair in synchronized on apnList. That way, if refreshes can overlap, one doesn't interleave with the other. The null-value branch still keeps the previous contents.

A test should iterate the list returned by getApnList while a refresh runs and check that no exception is thrown. It should also check that a null service value leaves the old entries in place.